Tests that check a chat's message history each make their own raw Tencent IM history call with an inline callback, once in the helper test class and again in the media test. That repetition is fragile. I want history assertions to go through one shared lookup so every test reads chat history the same way.

Right now the `history(peer)` helper builds a `V2TIMMessageListGetOption` with `count = 20` and the peer's `userID`. It calls `getHistoryMessageList` and collects `textElem?.text` in `onSuccess`, then returns the list straight away. `onError` is silently ignored. So the helper only returns anything if the SDK calls back before the method returns. MediaTest repeats the same pattern inline, with fully qualified names and `count = 10`. Two copies mean two places where the fetch size, the error handling and the timing assumptions can drift apart.

ChatSteps already offers a `history(peer)` that yields messages. I'll make the helper here map that result to texts, with an empty string where there is no text element, and drop the four IM SDK imports. MediaTest then asserts against `HelpersTest.history("oc_" + me.userId)`, inside `actAs(other)`, instead of its own copy. I still need to check how many messages ChatSteps.history fetches, whether it waits for the callback, and how it reports errors. The existing newest-first assertion on the three forwarded texts is the test that pins this behaviour.